Banners stop showing once the user has gone through the notice screen. After every popup notice is dismissed, asking for the banners of a view such as "main" returns nothing, even though the last request returned banners for it. Banners should stay available after the notice screen is done, until the next request replaces them.

Right now getBanners filters NotificationDataManager.getLastNoticeList() by type and banner view id. The request step builds that list from the classifier's sorted notices and then appends the banners. The notice screen works through the same list, and after the last notice is dismissed the list is empty. So the screen probably takes entries off as it goes, and the banners go with them. I could make the screen skip banner entries when it clears, but that ties the screen to banner handling and is easy to break again.

Instead, when the request stores the list, I also keep a separate copy of the banners in NotificationManager. getBanners reads only that copy. It is a fresh ArrayList, so later changes to the shared list or to the caller's list do not touch it. If no request has happened yet, the copy is null and getBanners returns an empty list, as it does today. Banners still go into the last notice list, because other code may rely on that.

The activity test should show all notices, including the extra "Campaign" one, dismiss each one, and check that the last notice list is empty. It should then check that getBanners for "main" with bannerlg still returns the banner with id 13.